The click-listener classes that serve several screens are cluttered with redundant casts and leftover imports. For example, `ActivityClickListener` casts `getBinding()` to the feedback binding type, and it casts `getListener()` results to `ToolListener`, even though those getters already return the right types. It also declares a fragment through a base type only to cast it back. This noise makes the dispatch branches harder to read and hides what each branch does. The code should read plainly, and click behaviour must stay the same.

Right now `ActivityClickListener` picks a branch from its type value and casts `target` to the matching screen. In case 1 it sets the feedback activity's header view as the selection, and to get there it casts `activity.getBinding()` to `ActFeedBackBinding`. In case 4 it declares the `FragTempText` as `FragBaseWithListener` and then casts `getListener()` to `ToolListener`. Case 5 casts `FragTextDraw.getListener()` the same way. These casts only make sense if the getters return a general type. The sibling listeners also cast `fragment.getListener()` to `ToolListener` or `FragTools.Listener` before passing the result on. These getters probably return the concrete types already, and the casts add nothing.

I'll drop the casts and declare the case 4 local as `FragTempText`. Keeping the base-class variable would force the cast to stay. Once that's done, the imports for `FragBaseWithListener` and `ActFeedBackBinding` have no users, so they go too. I still need to check that `ActFeedBack.getBinding()` returns a type with `headerView` on it. Otherwise case 1 won't compile without the cast.

The behaviour stays the same. Case 1 still sets the selection before `updateSelection()`. Case 4 still skips a null listener before `onToolClosed()`. Case 5 still calls `setToolVisibility(true)` before `onTextDrawClosed()`. A test should confirm those orderings and the null-listener skip, and that case 1 selects the header view from the binding.